The image-enhancer generation screen no longer builds against the rest of the app. It imports alert-dialog classes from a `dialog` package instead of the AppCompat dialog. It refers to the shared ad-include views by names that the layout binding does not have. It passes the image view and the loading bar to the image loader in the wrong order. Its helper classes also cannot reach state they need. I want the screen to compile again and behave as intended. The picked image should load with its progress indicator, the native ad should fill the right containers, and the progress dialog and animation should run.

Right now the activity builds its dialog with `AlertDialogBuilder` and `AlertDialogImpl` imported from a `dialog` package. It calls `AppActions.loadImageWithProgress` with `binding.imageView` before `binding.loadingBar`. It hands `NativeAdHelper.loadNativeAd` the fields `adsInclude.shimmerContainer` and `adsInclude.activeAdContainer`. The binding, `uploadJob`, `progress`, `showProgressDialog` and `animateProgress` are all private. Each of these breaks the build or wires the wrong view. The sibling screens (the face-enhance gallery, the enhancer save screen, the PelmeRa generator) are being brought into line in the same way, so I follow their pattern.

For the dialog I keep the local names and alias the AppCompat `AlertDialog.Builder` and `AlertDialog` onto them. That way the dialog-building code stays as it is. The ad include's views are `shimmerLayout` and `nativeAdView`, so I use those. For the loader I pass the loading bar first and then the image view. That order matches the call in the PelmeRa screen.

The visibility changes are needed because the lazy initializer, the upload coroutine and the click listeners live in separate classes and reach into the activity. I could route them through new accessor methods, but making the members non-private is what the other screens do, and it keeps those helpers unchanged. Once `progress` is public, though, Kotlin generates a `setProgress(int)` setter. That clashes with the final `setProgress(int)` that `Activity` already declares. So I rename only the JVM setter with `@set:JvmName("setProgressValue")`, as the PelmeRa screen does. Kotlin callers still write `progress = x`. Any Java or bytecode caller of the setter probably has to use the new name, and that still needs a look.

To verify, a test should check three things. The image loads into the image view while the bar shows progress. The shimmer and native ad views receive the ad. `animateProgress` counts from start to end inclusive, with a 40 ms delay per step. I also want to confirm that cancelling the previous `uploadJob` on a fresh `onCreate` still leaves only one progress coroutine running. Finally, the dialog's click listeners should still reach the dialog through the ObjectRef, which is filled only after the listeners are attached.